The login activity still calls the older view-model accessors (`uiStateFlow()`, `singleUiStateFlow()`) and the older router chain (`MainARApi.get().gotoMain().start()`). The shared libraries now use a different API, so the base login screen no longer compiles. It needs to compile again and keep its behaviour the same.

Right now `LoginActivity.initObserver` collects `viewModel.uiStateFlow()`. It reacts only to changes in `isLogin`. When `isLogin` becomes true it posts to the "Login.login" FlowBus event and opens main through `MainARApi.get().gotoMain().start()`. It also collects `viewModel.singleUiStateFlow()` with `collectAsState`. The view-model base and the router have been renamed, so these calls are stale. The other login screens are moving to the same API: `uiStateFlow` and `singleUiStateFlow` become properties, `collectPartial` is used, and intents go through `dispatch`.

The fix is to switch to the property accessors and navigate through `MainARApi.ready.gotoMain().navigate()`. The rule that only a true `isLogin` posts the event and navigates must stay the same, and so must the "Login.login" subscription that finishes this screen. I keep the edit to renames and leave the logic alone. The `ready`/`navigate` names need checking against the current router module. A test should check that a true `isLogin` opens main exactly once and that a false value does nothing.